The method that picks the best stackable ground item already held in the inventory stores its stream result in a throwaway local variable and then returns it. Tidy this so the method reads directly, with its behaviour unchanged. This matches the small cleanups being made elsewhere in the plugin.

Right now findBestStackableGroundItem collects TileItems whose name is known in itemValues. It filters to stackable items whose id is already in the Inventory. Then it takes the max by quantity times item value (default -1), with ties broken by the nearest hypotenuse distance to the local player. The result goes into a local Optional named t, which is returned on the next line. That temporary adds nothing. It only makes the reader check whether t is changed in between, and it isn't.

I'll return the stream expression directly. The filter, the comparator and the tie-break stay exactly as they are, so behaviour can't shift. I'm leaving the odd toBool(... ? 1 : 0) wrappers alone for now so this edit stays purely structural. A test should pin down that the chosen item still prefers the highest quantity-times-value, then the closer tile, and that the result is empty when nothing matches.